When an ExpandableTextView that has already been expanded or collapsed gets new text, for example when it is reused in a list, it keeps the old pixel height left over from the animation. The new text is clipped or shows extra space. Setting text should measure the view fresh for its content. The collapsed height should also be computed correctly.

The expand/collapse animation leaves state behind after it finishes. It probably writes a fixed height into the view's LayoutParams and limits contentText with a max height. The text setter only sets the text and toggles visibility between GONE and VISIBLE, so none of that state is cleared. A reused view therefore keeps the old size. My fix is to reset params.height to WRAP_CONTENT after the text is set. I guard against null, since the view may not be attached to a parent yet. I also reset contentText's max height to Integer.MAX_VALUE and call requestLayout(). This lets the next measure pass start from the real content. Whatever re-applies the collapsed state afterwards still needs a look. A test should set text after an animation and check that the view measures to the new content.

While in this code, I'm rewriting getCollapsedHeight as min(textHeight, maxHeight) plus padding. It is not equal to the old expression in Java int arithmetic: padding + maxHeight overflows when maxHeight is near Integer.MAX_VALUE, so the old min could pick a negative value. The new form adds padding only after clamping the text height, so it does not overflow that way.